When a contract change syncs into an existing performance record, the matched performance row loses its stage and comes back as "验收". The row's stage, such as "A", should survive the sync the way its pay node and related confirmed amount already do. Otherwise users' stage data is silently overwritten.

In the contract-change sync scenario in XContractEntityOpTest, the existing perform row already carries values: relatedconfirmamount 100 and paynode "预付". After the sync, performamount takes the new 200 from the change, while relatedconfirmamount and paynode keep their old values. Even so, the test currently expects performstage to be "验收" regardless of what the row held. So the sync probably writes a fixed or derived stage into matched rows instead of leaving the row's own value. "A" looks like a stored key and "验收" like a label, but that still needs a check in the sync code.

I want performstage to behave like paynode: on an existing matched row, the sync keeps the value already there. I am not remapping it from the contract side. The likely fix is to stop assigning the stage when updating a matched row. Newly added rows, like the "尾款" row with performentrysrcid pointing at the added entry, still need whatever default they get today, and I should confirm I don't break that. For the test, I seed performstage "A" on the perform row before the change. Then I assert that the synced row still reads "A", alongside the unchanged paynode and relatedconfirmamount assertions.